The contest-loading path on the app side has no test of its own. Nothing checks that, once a user is signed in, loading a contest by id returns the correct contest with its title, or that asking for an id that does not exist gives null rather than failing. A regression test should cover both cases.

CacheClearTask is a suspend-style task. Its constructor takes an int label, the Application and an id. It can be run from Java by casting it to Function2 and handing it to BuildersKt.runBlocking with EmptyCoroutineContext. The name is unclear and does not say what it does. From how I mean to use it, it probably loads a contest by id and yields a ContestItem, or null when the id is unknown. I don't know whether the int label picks the branch of a state machine. I should check the class before I rely on that, and I'll use the values 3 and 4 as that code expects.

The test lives in AppApiTest alongside the existing tests. It signs in with the same kind of helper those tests use, then calls runBlocking from the test thread instead of building its own scope. It asserts that id 1 comes back as a ContestItem whose uid is 1 and whose contest title is "City Cycling Month", which depends on what the seed data holds. It also asserts that id 999 gives null. I need imports for ContestItem, EmptyCoroutineContext, Function2 and BuildersKt. No production code changes.